The settings page has no way for users to support the app by watching a rewarded ad. Add a tappable row for this, styled like the other rows. Tapping it should start loading the ad and show a waiting spinner, so the user knows something is happening.

Right now SettingsPage wires up its rows in onCreate. Each row gets the page typeface and a click listener, like the bottom widget row and the back button with ClickDispatcher. Nothing there offers a rewarded ad. The layout needs a settings_watch_ad TextView, and the page needs to hook it up the same way. There is already a RewardAdClickListener that presumably loads the ad and puts up a progress dialog. I'll give it the activity and mode 1 rather than write a new loading path in the page. That keeps spinner handling in one place, and page.progressDialog is probably the field it fills.

The edge case is a load that fails. The spinner must go away and the user must see an error instead of a spinner that never closes. The test should click the row and check that the latest dialog is showing and is page.progressDialog. Then it lets things settle and checks that the spinner is gone. It also checks that the toast reads ad_load_failed followed by " (3)", since the test ad never fills.